The module does not compile: the schedule-time adapter's class header names a view holder type that the compiler cannot resolve. This is part of a wider effort to get the build green again. The fix should restore compilation without changing how a delivery-time row is selected or reported.

RecyclerViewScheduleTimeAdapter extends RecyclerView.Adapter and passes RecyclerViewScheduleTimeAdapter.ViewHolder as its type argument. The holder class is probably declared inside the adapter's companion object rather than directly in the class body. Kotlin does not reach a companion's nested classes through the outer class name in a supertype reference, so that path fails to resolve and the build breaks. The smallest fix is to qualify the path with Companion. I prefer that over moving ViewHolder out of the companion. A move would touch every place that builds or names the holder, and it is a structural choice I don't need to revisit just to compile.

Inside the class body, onCreateViewHolder and onBindViewHolder probably still resolve the bare name through companion scope, but I need to check that. Any outside code that names the holder also needs a look. Other files are getting similar build fixes, such as the DomLogin argument renames, so this belongs with them. The real check is that the project compiles. Tapping a row should still mark it selected, clear the previous one, and notify the listener.